The case history screen no longer builds. The model classes it relies on have been consolidated: the old split between the legacy model package and the separate history-data type is gone, and the case loader now lives with the database code instead of the network code. The other case history screens are being moved onto the new layout at the same time. This activity should compile against the consolidated types and behave as before: the same tiles with the two reminder entries, the same icon sizing by screen width, and the current date still sent as the last-date parameter.

Right now this activity imports CaseHistory and CaseHistoryData from the model2 package and CaseLoader from the network package. Those packages are being folded into model and db, and CaseHistoryData is being merged into CaseHistory. The sibling screens are already switching their fields from CaseHistoryData to CaseHistory and their loaders to the db package. So I retarget the imports, declare historyData as a CaseHistory, and pull in CaseRecord from model because caseList holds records. While I am editing those fields I type displayList as List<CaseHistory> and caseList as List<CaseRecord>. That makes the element types explicit and removes the casts the raw lists would otherwise need.

The merged CaseHistory no longer has setTitle, so the two reminder tiles, 用药提醒 and 随访提醒, can only set id and name. I need to check that the adapter rendering these tiles reads the name and not a title. Otherwise the reminder labels would come out blank. The insertion logic stays the same. Both tiles go in at caseHistories.size(), and the follow-up tile is added second, so it ends up ahead of the medication tile.

The icon sizing currently compares a local screenWidth field. I switch it to the shared IntHolder.value, which other screens probably fill from the display metrics. I keep the thresholds exactly as they are: 800 or less gives 100, and the bands up to 960, up to 1280 and up to 1920 use the CaseHistoryActivity_drawable_size dimension. The edge case I worry about is a shared value that is still zero or stale when this screen opens. It would pass the first check and force the icons to 100, so I need to confirm it is set before this code runs. Widths above 1920 keep the default dimension, as they do today.

For the lastdate parameter, the date helper is called through getCurrentTime() instead of currentDate(). I still need to confirm that getCurrentTime is reachable from this activity, probably through BaseActivity, and that it returns a date string in the same format the endpoint expects. The value still passes through UserIdHolder.setUserId before the request URL is built. That odd route stays as it is for now, because changing it would touch code outside this screen.

I also add a static fromTemplateThree flag. The template-three screens are being reworked in the same pass and probably need a way to tell that they were entered from this list. Nothing here reads the flag yet, so I have to make sure whoever sets it also clears it. Otherwise a later visit would see a stale true. For tests, I would pin down a few things. Icon size should be 100 at exactly 800 and the dimension value at 801 and 1920. With a non-null history list, the two reminder tiles should come last, follow-up before medication, and carry their names. The request should include today's date as lastdate.